InstallerActivity still calls helpers through short, opaque names: `ToastUtils.r` for the success toast and `gDmUtils.defer()` for the background install. These need to move to the readable names that the rest of the app is adopting, such as `showShort` and `getDeferredManager`. Install success messages and the async install flow must keep working exactly as before.

Right now InstallerActivity shows the large-app install success toast through `ToastUtils.r` once `pendingCount` drops to zero and the activity finishes. It runs `installPackage(path)` off the main thread through `gDmUtils.defer().when(...)`, chaining `done(this::showInstallResult)` and `fail(this::showInstallError)`. The meaning of `r` and `defer` is unclear at the call site. Sibling screens are switching to `ToastUtils.showShort` at the same time, so this file has to follow or it will stop compiling against the renamed utilities.

This is a straight rename with no behaviour change. The toast stays a short one using the same string resource. The deferred chain keeps the same `done` and `fail` callbacks. I need to check that `getDeferredManager()` returns the same manager type, so that `when` still resolves. I also need to check that `showShort` has an overload taking a resource id. A quick test should confirm that the success toast still appears after the last pending install, and that install errors still reach `showInstallError`.